The circular progress indicator starts its arc at the right-hand side of the circle (the 3 o'clock position). That looks wrong for a progress ring. Users expect progress to start from the top (12 o'clock) and sweep clockwise, like a clock or a typical loading ring. The arc should begin there.

When _progress is above zero, the drawing code strokes an arc with _arcpaint on _cvs.canvas. It passes a start angle of 0 and a sweep of _progress, inside a RectF inset by _half from each edge of _size. Android's drawArc measures angles clockwise from the positive x-axis, so 0 means the arc starts at 3 o'clock. Changing the start angle to -90 moves the start to 12 o'clock and leaves the sweep direction and length alone.

I could rotate the canvas by -90 around the centre instead, but then I would have to save and restore it, and rotating might also turn the bitmap drawn right after. A fixed start offset is simpler and touches only the arc. The sweep stays as _progress, so the mapping from progress to degrees is unchanged. A full 360 sweep still closes the ring. The _progress > 0 guard stays as it is. A test or visual check should confirm that a quarter sweep fills from top to right. Any other code that assumes a 0° start, such as a marker or end cap, probably needs a look.